Callers across the app use inconsistent names for the same things. The router-type lookup is called through several different method names, and the response callback has a different name in each activity. The goal is one lookup name and one callback name everywhere, so that the change-password wizard behaves like the other screens and is easier to maintain.

Right now this activity switches on DeviceTypeResolver.getDeviceType(prefs.getRouterType()) and handles results in onRequestResult. Other screens reach the same resolver through getDeviceType, resolveType or resolve. Their callbacks are named onRequestResult, onResponseReceived, onNetworkResult or processFinish. The shared resolver and listener are moving to a single resolve method and a single onResult callback. This file has to follow: the switch has to call resolve, and the @Override method has to become onResult. Without that it stops compiling against the updated interface.

I'm only renaming here, not changing behaviour. The RDK_DEVICE case is still the only one that builds a request. Other router types still pass validation and send nothing. The "UpdateAdminPassword" tag check and the change_password tracking stay the same. I still need to check that every other ResponseListener implementer and every resolver caller is renamed as well. A test should confirm that an RDK router still sends the update, and that onResult with that tag still tracks the event.